Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper in real time, with short sleeps, until the activity under test starts another activity, gives up after a minute, and hands back the started Intent. TabsMainActivityTest has one copy, GameEntryTest has another, and StartActivityTest has a third. Keeping these copies in step is error-prone. A change to the timeout or the polling would have to be made everywhere. The tests should share a single implementation of this wait, with no change to their behaviour.

In TabsMainActivityTest there is a private static nextStarted(Activity) helper. It loops for up to 60000 ms. On each pass it sleeps 10 ms, idles the main looper for 16 ms, and polls shadowOf(activity).getNextStartedActivity(). It returns the first non-null Intent, or throws an AssertionError reading "no activity started". StartActivityTest already has a method with the same name, the same doc comment and the same body, but it is private. GameEntryTest's started() does the same loop against its activity field. The duplication exists only because the one in StartActivityTest is not visible to the others.

The smallest fix is to make StartActivityTest.nextStarted package-private and call it from the other tests. Moving it into a new shared utility class would also work, but the method already lives in a test in the same package, so widening its visibility is the cheapest step. In TabsMainActivityTest both calls become StartActivityTest.nextStarted(...): the one for CheckActivity's successor and the one for StartActivity's successor after buttonPlay is clicked. Once the local copy is gone, the Intent import is no longer used and goes too. Activity, Looper and Duration are still needed by the rest of the test, including the wait for the enter button. GameEntryTest gets the same treatment: it passes its activity field explicitly and drops its own Intent import.

There is no new logic, so no new test is needed. The existing tests pin this down. Playing from StartActivity must still reach TabsMainActivity, and the fight button must still start Activity3D, now through the shared helper with the same 60-second bound and failure message. I should check that all three classes really are in the same package, because package-private access depends on it.